The PMP update screen has no observable value for the status code the server last returned for a redemption request, so the UI cannot react to it. The request's response handling also needs to go through the dispatcher that actually handles PMP repository results, with the correct variant, so that replies reach this repository and are not mishandled or dropped.

Right now PmpUpdateViewModel exposes updateResult and updateStatus, but nothing that carries the redemption request's status code. When a call exists, it is enqueued with an app.api.ApiCallback bound to the repository with kind 11. The ApiCallback family is being reshaped around notification results. One such class now takes a generic target and casts it to NotificationRepository, and it treats kind 19 as a dialog listener. If that is the class this view model relies on, handing it a PmpRepository would probably fail with a cast error only when the response arrives. So I move the enqueue to DispatchAdapter with kind 7. I still need to confirm that kind 7 there is the variant that takes a PmpRepository and posts to its results. I also switch the ErrorLogger import to the logging package and keep the ErrorLogger.INSTANCE use in the catch block.

For the status code I add a typed MutableLiveData<Integer> that starts empty. Whatever reads the server response still has to set it, and that code needs a look. A test should fire a fake successful reply and a fake failed reply through the enqueued callback. It should check that each reaches this repository without a ClassCastException, and that the status value stays null until a response is read.